The Javadoc comments on the tests in ChatFragment_MainTest begin with an "L1:" tag. It appears on the class comment and on each test's comment. The tag says nothing a reader can use. It is a bookkeeping label, not part of the sentence that says what the test checks, and it makes the comments harder to read. I want every one of these comments to open straight with its sentence: what the chat list does, or what the test pins down. Other files are probably getting the same cleanup. The tests themselves should not change.

Each Javadoc in ChatFragment_MainTest opens with "L1: ". That includes the class comment, which says the chat list's search box filters conversations by name and each row shows its own unread count. It also includes the comments on theLaterMessageOfOneSecondHeadsTheList, aPictureLastMessageShowsAsAPicture, aConversationsNameHeadsItsRow and theNextPageAfterANewMessageRepeatsNoConversation. The sentences after the tag are full behavioural descriptions. Some of them also note the earlier wrong behaviour in parentheses, such as "the newer room stood first" or "the name stood under it". That wording is worth keeping. Only the prefix is noise.

The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence: "The chat list's…", "Of two conversations…", "A conversation…", "A message…". I could reword the comments more broadly while I'm in there, but that risks losing the precise descriptions, and it mixes a mechanical cleanup with an editorial change. I keep the text after the tag word for word. I will check for any "L1:" comment elsewhere in the file that I haven't touched yet; there may be more between the hunks I am editing. The same kind of tag probably sits in other test classes too, and I should look for it there rather than assume.

No code changes, so test behaviour stays identical. @RunWith(WithStubServer.class), the imports, the assertions and the method names are untouched. There is nothing new for a test to pin down. A compile and a run of this class are enough to confirm the edit touched comments only. A search for the "L1:" prefix afterwards confirms none is left.